Several screens create their list dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Similar code elsewhere passes a bare number as a title-bar action code. A reader cannot tell what these numbers mean without looking up the constructor or the listener. The calls should state their intent by name, and the dividers should look and behave exactly as they do now.

In this activity, `rvList` and `rvFilter` each get a `DividerItemDecoration` with a literal `1` as the second argument. The decoration class is probably a project-local one, since it takes a height and a color. I read that `1` as the orientation flag. `LinearLayoutManager.VERTICAL` has the value 1, so naming it gives the same behaviour and makes the call self-explanatory. Before relying on that, I need to check how the decoration compares its orientation argument and confirm it expects that value for vertical. `rvFilter` uses a `GridLayoutManager`, but that extends `LinearLayoutManager`, so the constant still fits.

I prefer the existing `LinearLayoutManager` constant over adding my own constant on the decoration, because the layout managers in these screens already use that vocabulary. The same literal appears in the order, pay and order-search screens, so I update those together for consistency. The back-button check in the base activity compares `action` to `2`, and I replace that with `CommonTitleBar.ACTION_LEFT_BUTTON` in the same spirit. Nothing observable should change, so a test only needs to confirm that divider spacing and color, and the back-button behaviour, are unchanged.